Saving a slow-motion video from the home screen cuts the clip short: the length passed to ffmpeg drops everything past the last whole second, so a 12.345-second recording comes out as 12 seconds. Very short clips suffer most. Also, if ffmpeg fails after the user has left the home screen, the failure handler still dismisses the progress dialog and shows a toast on a finishing or destroyed activity, which can crash. The saved video should keep its full length, and a late failure should be handled quietly.

Today the conversion builds its ffmpeg arguments with "-t" set to videoDuration / 1000. Because both sides are integers, the division truncates, and the comment above it even says the fraction is dropped. A duration of 12345 ms becomes "12", so the output loses the last 0.345 s. Anything under one second would become "0". ffmpeg accepts fractional seconds for -t, so dividing by 1000.0 gives "12.345" and keeps the full clip. I'm leaving the scale, codec, bitrate and audio settings as they are and rewriting the comment to match the new behaviour. The same truncation appears in the base home activity's command, so that one changes the same way.

The failure callback calls progressDialog.dismiss() and makes a Toast without checking whether the screen is still alive. ffmpeg runs asynchronously, so the user can back out before it reports. I'll look up the activity through activityRef. When it is null, finishing or destroyed, the handler only logs. Otherwise it dismisses and toasts as before. The log line stays unconditional so failures remain visible. The base home activity gets the same guard.

Tests should pin down two things. A clip with a fractional-second duration should produce output whose length matches the input within a small tolerance, not whole seconds less. A failure that arrives after the activity has been finished or destroyed should leave no dialog and raise no exception, while a failure on a live screen still dismisses the dialog and shows "Failed to save Video".